When updating an existing entry template, a failure while saving the checked-out reservation leaves the document checked out. Later edits are then blocked until someone cancels the checkout by hand. A failed save should release the checkout and still report the original error.

In the update branch of P8AddEntryTemplateAction, the code fetches the reservation with get_Reservation(), casts it to Document, and passes it to saveAs. If saveAs throws, the exception goes straight up and nothing undoes the checkout that came before. That leaves a dangling reservation on the entry template document. I want to catch around only the saveAs call, cancel the checkout on the original document, and then rethrow the same exception. That way the caller still sees and reports the real failure.

The cancelCheckout result has to be saved, and I'll use RefreshMode.NO_REFRESH because we don't need the object back. The cleanup can fail too. If it does, I'll log that error with Logger.logError and swallow it, so it doesn't hide the original exception. Rethrowing e assumes the enclosing method already declares or handles Exception, which I still need to confirm. A test should make saveAs fail and check two things: the reservation is cancelled, and the original exception is what propagates, even when cancelCheckout itself throws.